Several activities each declare their own injected ViewModel factory field, so the same boilerplate is repeated across screens. The factory should come from one shared place that every screen can rely on. The menu-visibility check used on back press must keep working with how it is now read.

ShoppingListTabsActivity, like CategorySearchActivity, RegularsActivity and BaseSearchActivity, carries its own @Inject viewModelFactory field, yet every one of them uses it the same way: to build view models lazily, for example through viewModels { viewModelFactory }. I want the activities to stop declaring it and instead use a single factory provided by a common ancestor. I need to confirm that each of these activities inherits from a class that supplies it. Any activity that keeps its own field would clash with the inherited one, so all of them need the same cleanup. The remaining risk is ordering. The base field has to be injected before the first access of viewModel, just as the lazy-delegate comment in BaseSearchActivity requires.

While I'm in onBackPressed, isMenuShowing is now read as a property rather than called as a function. Some of the other screens get call-site adjustments too, but in both directions: isNetworkAvailable becomes a property read, while isUserAuthenticated and isInStoreActive become function calls. The logic stays the same: if the current destination is not R.id.shopping_list_sort and the menu is not showing, updatePageUI(NavConfig()) runs. A test should pin that back-press behaviour for both branches. It should also check that each affected screen still gets a working view model after injection.